The news/information details screen has three small problems. A failed "load more" request still advances the page counter, so the next attempt skips a page of comments. The comment box shows the send button even when the text is longer than the allowed length, and the length warning never appears. Tapping share before the details have loaded crashes the app because there is nothing to share yet. All three should behave sensibly.

In the refresh listener, onLoadMore increments page and calls initData. onFail only hides the dialog and finishes the loading and refreshing states, so a failed request leaves page one ahead and the next load-more skips a page. I'll step page back in onFail, but only when page > 1. A failed first load or pull-to-refresh presumably runs at page 1 and must not drop to 0. Decrementing in onFail keeps the increment-then-request flow that initData probably depends on, rather than moving the increment into the success path. I'll update the comment in onLoadMore to match.

In afterTextChanged, the first branch tests length() >= 1, which also covers every length above THREE, so the later length() > THREE branch can never run. Adding an upper bound of <= THREE to the first condition lets longer text reach its own branch. The ivShare click dereferences mEntity.getList().getShareInfo() without checks, and getList() is probably null until the details response arrives, so I return early in that case. getShareInfo() could also be null. Whether the API always fills it is something I still need to check.

Tests should cover: a load-more failure at page 2 leaves page at 1; a failure at page 1 leaves it at 1. Text of length THREE shows the send button, and THREE+1 takes the warning branch. Share with a null list does nothing.